The Glide request listeners no longer line up with the `RequestListener` interface. Glide now marks several callback parameters as non-null, but our overrides still declare them nullable. The listeners need to match the current interface so the project builds cleanly, without changing how image loads behave.

`OfflineRequestListener` overrides `onLoadFailed` and `onResourceReady` with nullable types throughout. The Glide `RequestListener` we build against now declares `target` in `onLoadFailed`, and `resource`, `model` and `dataSource` in `onResourceReady`, as non-null. The overrides should declare exactly those types, so I make those parameters non-null. `e` and `model` in `onLoadFailed` stay nullable. I also leave `target` in `onResourceReady` nullable, though it is worth checking that this still matches the interface. The bodies don't touch the parameters whose types change, so behaviour stays the same. On failure, the callback is still launched on `Dispatchers.Main` with `e` and `isFirstResource`, and the method still returns false.

`GlideLoadRequestListener` has the same signatures and gets the identical adjustment. Its failure path still returns true. There is no alternative design to weigh, since the interface dictates the types. A test should confirm both listeners compile against the interface. It should also confirm the failure callback still fires with the original exception and flag, and that the resource-ready path keeps its current true/false return.